On week and month charts, incoming ticks keep getting merged into the last candle even after a new week or month has started, so no new candle ever forms. On other timeframes, a tick landing exactly one period after the candle's start is wrongly added to the old candle. Ticks should only update the candle whose period they belong to.

Right now, for WEEK the check compares TimeFrame.minWeekStart against the week start of the tick time, and for MONTH it compares minMonthStart against the tick's month start. Neither looks at ongoingCandle.time, so the result does not depend on the candle at all. Whenever the tick falls after that minimum, every tick counts as ongoing, and a new week's ticks just keep stretching the old candle. The fix is to compute the week start (or month start) of both the candle time and the tick time and test that they are equal. Reusing the existing weekStart and monthStart helpers keeps the calendar rules, such as week start day and variable month length, the same as elsewhere in the code. A fixed millisecond span would not handle month length.

For the other timeframes the check is tickTime - ongoingCandle.time <= timeMilliseconds. A tick exactly one period after the candle start already belongs to the next candle, so the comparison should be strict. Tests should cover these cases: a tick at the exact period boundary is not ongoing, and a tick one millisecond earlier is. A tick in the same week or month is ongoing, and a tick just past a week or month boundary is not. Month ends of different lengths should be included.